NavigationView still looks up a view and a dimension by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. They should use named resource references like the surrounding code, so the intent is readable and survives rebuilds.

Two spots in NavigationView still use bare numbers. The blank-height calculation, which runs when isSitesShowEnabled() is true, adds the height of a view found by findViewById with a literal ID. The padding for detailView takes its top value from getDimensionPixelSize with a literal dimension ID. Everywhere nearby the code already uses R.id and R.dimen names, such as R.dimen.common_header_height3 and R.dimen.navigation_site_favorite_header_height. These two literals are the odd ones out. They only work if the generated IDs never shift, and that assumption fails when resources are added or reordered.

I'll replace them with R.id.show_navigation_ex and R.dimen.half_status_bar_height. I need to confirm both names exist in the resources and map to the same view and dimension as the current numbers. The same cleanup is happening in SearchAppTab, Launcher and the adapters, and SearchAppTab uses half_status_bar_height for the same popup top padding. Behaviour should not change. A quick check that the navigation blank area and the detail popup padding render the same is enough.